The Moshi JSON adapters in the models package import the Moshi classes under short, unclear aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. The adapter for the top-level V1 available-filters response reads as `bu4<AvailableFiltersV1Success>`, with `toJson(writer: qv4, ...)`, so it is hard to tell it is an ordinary Moshi adapter. The sibling adapters for the data payload, PropertyNearBy and PropertyPagination have the same problem. I want these adapters to use the real Moshi type names, with no change in behaviour, so they can be read, reviewed and maintained like any other Moshi adapter.

AvailableFiltersV1SuccessJsonAdapter is a normal Moshi adapter behind aliased imports. It takes a Moshi in its constructor and extends JsonAdapter. It builds a JsonReader.Options for the single "data" key and gets a nullable adapter for AvailableFiltersV1SuccessData. In fromJson it tracks a bit mask where bit 0 stays set when "data" is absent. It then calls the synthetic default-arguments constructor through a cached Constructor lookup that ends with Util.DEFAULT_CONSTRUCTOR_MARKER. None of this logic needs to change. The problem is only that every Moshi type is hidden behind an alias: qd6 for Moshi, bu4 for JsonAdapter, bv4 for JsonReader, qv4 for JsonWriter, zu4 for JsonReader.Options and p2b for internal Util. A reader has to decode the imports before the class makes sense.

My fix is to import the classes by their own names and update every use in the signatures, fields and the reflective constructor lookup. I considered keeping aliases with readable names, but plain imports are what Moshi codegen-style adapters normally use, so the files will match familiar code. For Options I will not import the nested class on its own. I will write JsonReader.Options, because JsonReader is already imported and the qualified form makes clear where Options comes from. That means one fewer import line. The Util import stays, because DEFAULT_CONSTRUCTOR_MARKER still comes from com.squareup.moshi.internal.Util.

The same aliasing exists in the data, PropertyNearBy and PropertyPagination adapters, and I will clean them the same way so the package is consistent. Other files in the package probably use the same aliases and should get a look too. I also need to check that no other code refers to these alias names. They are file-local import aliases, so that should not be the case, but a search will confirm it. The public shape stays the same: class names, constructor parameter types, overridden method signatures and the options key strings are unchanged, so anything that registers these adapters with Moshi is unaffected.

This should be behaviour-neutral, so a test should confirm that. For the top-level adapter, a round trip of an object with "data" present should reproduce it. Parsing {} should go through the default-arguments constructor and give the model's default for data. Serializing null should still throw the NullPointerException that asks for nullSafe(). It also helps to check that the project compiles with no unresolved references after the aliases go away.